The support section bottom sheet crashes when it is recreated after a screen rotation or after the app is restored from the background. Its list of parts does not survive recreation, so the sheet should close quietly in that case instead of bringing down the app.

Right now the sheet sets its title in the view setup and then calls setPartsList, which builds a SupportPartListAdapter from mList!!. The list reaches the fragment only through setList and is held in a plain field. When the system recreates the fragment after a rotation or a process restore, nobody calls setList again, so mList is null and the !! throws. The existing comment already warns that setList has to be called before the view is created, but nothing enforces it.

The sheet has no saved state to rebuild the list from, so I check mList right after setting the title. If it is null, I dismiss and return before setPartsList runs. I also update the comment in setPartsList so it states that the sheet is already closed when the list is missing. Keeping the list across recreation would mean making the parts parcelable and passing them through arguments, and the other callers probably need a look before that. A test should recreate the fragment without calling setList and confirm that it dismisses rather than crashes, while a normal launch with setList still shows the list.